The scramble-trade test in PromotionListsTest opens the O2O deals list straight through ActivityNavigator and only checks the goods the list shows. A user never gets there that way. They start the program, tap "more" on the home tab's super deals block, and then tap a deal. The test should follow that real path from the program's start and confirm that tapping the listed Fuji apple opens its goods page, so broken wiring on the home screen gets caught.

Right now scrambleTradesListTheO2ODeals calls ActivityNavigator.openScrambleTradeList(host) and takes the next activity. It collects the goods of every ScrambleTradeGoodsListFragment and asserts "[Fuji apple 19.90]". That proves the list renders, but not that the home screen leads to it or that a row leads anywhere. The group-buy and goods-details tests are moving to the same start-of-program style, and this test should follow them.

The plan is to use GoodsDetailsTest.market(startProgram()), which returns the home tab's market RecyclerView after it is laid out and filled. I won't hard-code the position of the super deals block. Instead I walk the adapter until getItemViewType matches AllHarborAdapter.ItemType.SCRAMBLE_TRADE.getType(), because the block order depends on the seed data and could shift. Then I click that row's tv_more and use follow(ScrambleTradeGoodsListActivity.class) to get a typed screen. The loop assumes such a row exists. If it doesn't, the walk runs past the end, which probably shows up as an error rather than a clean assertion failure. That is acceptable for a seeded test.

I keep the fragment's view rather than a list of names, because I need rv_list from it. I lay it out with GoodsDetailsTest.layOut, which has to become package-visible for this, and tap position 0. The test should then check that CommonGoodsDetailsActivity opens with tv_goods_name set to "Fuji apple", while keeping the existing assertion on the list contents.